Beneficial gadgets never give their healing effects to the player who uses them, even when that player stands inside the effect radius. The user should receive the healing effects in that case. Other entities in range should still get the normal status effects, and the user should still not get them.

In applyStatusEffect, the loop over nearby entities applies copies of getStatusEffects() inside a branch. That branch probably filters to hittable targets other than the attacker, as the doc comment says the attacker is excluded. The check for isBeneficial() with target == attacker sits inside that same branch, so it can never pass. As a result, getHealingEffects() is never applied to anyone. The cause is that the healing check is nested in the wrong place, not that the check itself is wrong.

I will move the healing check out of that branch so it runs for every entity the search returns. The attacker still gets none of the status effects. I am not loosening the exclusion itself, because that would push harmful effects onto the user. Since the search only covers the circle around pos, an attacker outside the radius still gets nothing. A test should cover three cases: a beneficial gadget heals an attacker inside the radius without giving it status effects, a non-beneficial gadget gives the attacker nothing, and other targets keep getting only status effects. I will also update the doc comment.